The notifications tab still calls API and preference helpers by their old names: markSeen, markAllRead and AppPrefs.getInstance(). The rest of the app is moving to new names. The API client now exposes resetUnseenNotificationNum and markAllNotificationsAsRead, and preferences are read through AppPrefs.getPreferences(). This tab needs to follow, or it falls out of step with the feed fragments and probably stops building once the old names go away. What the user sees must not change. Opening the tab still resets the unseen "NOTIFS" count and marks everything read. The closed-prompt flag and the ads flag are honoured exactly as before.

Today, when NotificationsTabView becomes visible, it sets unreadCount to 0. It then calls FenrozaApiClient.getApi().markSeen("NOTIFS", …) and markAllRead(…), each with an empty Callback. markAllSeen() makes the same markSeen call. The prompt view reads IS_NOTIFICATION_CLOSED through AppPrefs.getInstance(), and the ad path checks KEY_ADS_ENABLED (default true) the same way. Elsewhere in the app, BaseFeedFragment and PublicFeedFragment are switching from getPrefs() to getPreferences(), and the API names are changing with them. So this file has to move to the same names, or it is left calling the old ones.

I'm keeping this a straight rename. The arguments, the "NOTIFS" key, the preference keys, their defaults and the empty callbacks all stay as they are. I thought about pulling the duplicated reset-and-mark block into markAllSeen(), but that would reorder side effects in the visibility handler, and it isn't what this task asks for. One thing still needs a look: AppPreferences.editor is used right next to AppPrefs in the ad path. I'm leaving it alone here and will check separately whether it belongs in the same cleanup.

Other code that still calls markSeen, markAllRead or AppPrefs.getInstance() has to be updated at the same time, or the build breaks. I'll search the whole project for those names. A test should check three things. Showing the tab triggers resetUnseenNotificationNum with "NOTIFS" and markAllNotificationsAsRead, and unreadCount becomes 0. markAllSeen() triggers only the reset. The prompt stays hidden when IS_NOTIFICATION_CLOSED is true, and no ad is requested when KEY_ADS_ENABLED is false.